The JSON adapters and utility classes mark nullable returns and parameters with a mix of in-house annotations, `nullness.MaybeNull` and `annotation.Nullable`. The codebase should use the standard AndroidX `@Nullable` everywhere. That gives lint and Kotlin callers one consistent, recognized nullness signal.

`NullSafeJsonAdapter` marks `fromJson`'s return and `toJson`'s `value` parameter with `@MaybeNull` from a local `nullness` package. Those spots are correct, since `fromJson` hands back `reader.nextNull()` on a JSON null and `toJson` accepts null and writes `nullValue()`. The problem is the annotation itself. AndroidX tooling and Kotlin interop probably don't recognize it, and the sibling `NonNullJsonAdapter` does the same thing with `@MaybeNull`, while many util, http and data classes use `annotation.Nullable`. Swapping the import to `androidx.annotation.Nullable` and renaming the two uses keeps the semantics exactly as they are. The class already sits in an AndroidX project, as the `androidx.annotation.NonNull` imports nearby show.

I'm not adding a typedef or a shim annotation. That would keep the custom type alive. The other files need the same import swap, and I still need to check whether `nullness.MaybeNull` and `annotation.Nullable` have any remaining users before deleting them. No behaviour changes, so the real check is a clean compile. If there are existing tests for null round-tripping, they should still pass: null read gives Java null, null written gives JSON null.